The order list's action buttons and the order detail's goods buttons are each built by their own private helper, and the two helpers inflate the same button layout with the same minimum width and spacing. Because the logic is duplicated, any tweak to how these buttons look has to be made twice and can drift apart. I want a single place that defines how an order goods button is created, used by both screens, with no visible change in appearance.

Right now ButtonListUtils has a private createButton(context, index). It inflates R.layout.item_order_detail_goods_button, sets a 70dp minimum width, and gives every button after the first a 5dp left margin through LinearLayout.LayoutParams with wrap_content sizing. addButtons calls it for each shown button, up to 4 when hasMore is set. OrderGoodsButtonUtil already has a private createGoodsButton(context, index) that starts by inflating the same layout and setting the same 70dp minimum width. Its margin and layout-params handling probably matches too, but I still need to confirm that before I assume the output is identical.

The plan is to drop the copy in ButtonListUtils and reuse the existing helper instead of making a third shared one. I'll relax createGoodsButton from private to package-private, which is enough because both classes sit in the Util package. I won't make it public, so it stays internal. Once the local method is gone, the LayoutInflater, ViewGroup, LinearLayout and R imports in ButtonListUtils are no longer used and can go. bindButton, and the split between addSubtitle and the other adder path based on whether bean.code is empty, stay as they are. A check worth keeping is that, from the same context, the first button still has no leading margin, later buttons still have 5dp, and the minimum width stays at 70dp.